The "me" use cases build their fallback results from a callable in an unrelated stats-filters params package, while the account use cases already use `ErrorSupplier` for the same job. The fallback behaviour should come from one shared source, so every use case fails the same way.

Today `GetMeMessageUseCase` checks its params and starts the "onGetMeMessageUseCaseTrace" trace. It then builds its whole result as an `f_2` Single from `StatsCallsFiltersCallable(21)` with mode 0, and stops the trace. The `cdnService` it holds is never called. `GetPriceForNumberUseCase` (20), `GetPhoneContactsUseCase` (19), `UpdateMeUseCase` (22) and `UpdateSnoozeUseCase` (23) use the same callable for their null-params fallback. The account use cases already route such fallbacks through `ErrorSupplier` with their own case numbers, for example 7 and 9. Drawing on a stats-filters class here is an odd dependency.

I am swapping the import and the constructor to `ErrorSupplier` and keeping the integer 21 as is. I still need to confirm that `ErrorSupplier` handles case 21, and 19 to 23 for the siblings, with the same behaviour as the old callable. If it does not, the result of subscribing changes without any warning. The siblings move together so no caller is left on the old class. A test should subscribe to the Single from `GetMeMessageUseCase` and pin the value or error it emits for case 21. It should also check that the trace stops and that `cdnService` is never touched.